The tag management screen no longer compiles against the shared pieces it depends on. The base activity's view-setup hook has a new name. The tag list's id in the layout is different. The drag listener callbacks have new names. The view model exposes its data through accessor functions. The create-tag and tag-bills screens have a new launch helper. Other screens such as create tag, create book and matching rules are being moved to the same APIs. This screen needs the same update so the app builds again. Users should see no change: same list, same drag-to-reorder, same save button, same delete flow.

Today the activity overrides initView to wire up the screen. It sets the book name, hooks up the create button, and gives binding.rlvTag a LinearLayoutManager, a header from HeaderRlvNumTagBinding and the adapter. It then attaches an ItemTouchHelper built on TagItemDragCallback. Drag feedback comes from a DragListener with onDragStart, onDragMoving and onDragEnd. In initData it observes viewModel.bookEntity, tags, updateResult, checkResult and deleteResult as properties. It opens other screens through CreateTagActivity.launcher.start and TagBillsActivity.launcher.start. Most of those names have moved, so most of it no longer resolves.

The cause is a shared migration, not a logic bug. The sibling activities CreateTagActivity, CreateBookActivity and MatchingRulesSettingsActivity now override initView2, so the base class hook is initView2 and this override has to follow. The drag interface now names its callbacks onItemSelected, onItemMoved and onItemDropped. Judging by the parameters the override keeps, they probably have the same signatures as before. The view model probably now offers getBookEntity(), getTags(), getUpdateResult(), getCheckResult() and getDeleteResult(), and the RecyclerView id in the layout is probably tagRecyclerView now. I should still check the view model and the layout to confirm. The launch helpers appear to have moved from a launcher object to a plain start on each activity's companion, taking the same arguments.

I will adapt the call sites directly rather than add compatibility shims such as a forwarding initView, property aliases on the view model, or a launcher object that delegates to start. Shims would keep two names alive for the same thing. They would also hide the migration the other screens are going through, and a stale alias on a LiveData accessor could easily drift. Each rename here is mechanical, and keeping the argument order identical at each call keeps the behaviour identical.

The drag mapping is where a mistake would actually hurt, so I have to match the bodies to the new callbacks by meaning, not by position. The save button must become visible when a drag finishes, which is onItemDropped. It must go to GONE while a row is moving, which is onItemMoved, so it cannot be tapped mid-drag. The selection callback stays empty. Other behaviour must survive the rename unchanged. Drag stays enabled only when billBook.isMaster, and a null book result is ignored. The create button still hides from 50 tags upward. The empty-state click still opens CreateTagActivity with billBook.id and memberCount > 1. The 1001 branch still opens TagBillsActivity with the selected tag's id and name.

Beyond this file, a few things still need a look. The layout must declare tagRecyclerView, or binding generation fails. TagBillsActivity needs a companion start that takes (context, bookId, tagId, name). CreateTagActivity needs a start overload with and without the Tag argument. The edit path in TagItemBinder passes data as a fourth argument and still expects it to read back as the "ENTITY" extra.

A test should pin down the observable behaviour rather than the names. After a drop the save button is visible, and during a move it is gone. Drag is enabled for the book master and disabled for anyone else. Tapping create, tapping the empty state and tapping edit each launch CreateTagActivity with the expected book id, multi-user flag and, for edit, the tag. A 1001 check result followed by confirm launches TagBillsActivity for the selected tag. If the project builds after this change, that already covers most of the naming risk, so the UI checks matter more.